The ad setup in CameraClient declares viewSize on one line and assigns it on the next, and the assignment is indented one level deeper than the code around it, as if a conditional branch had been deleted. The block should read as plain, direct initialisation, with no change in behaviour.

Today the ad block declares `final AdSize viewSize;` and then assigns it a new AdSize built from FILL_PARENT and WRAP_CONTENT. That assignment sits one tab deeper than its neighbours, so it looks as if it belongs to an `if` or `else` that is no longer there. Because there is only one path, splitting the declaration from the assignment gains nothing and misleads whoever reads it. I will fold them into a single `final` declaration with an initialiser and bring the indentation back in line with the rest of the method. Replacing the local with an inline `new AdSize(...)` in the AdView constructor would also work, but keeping the named local changes less.

This is a formatting cleanup in the same spirit as shortening `android.content.Intent` to `Intent` in the camera list activity. The AdView constructor call, the placeholder publisher ID string and the layout lookup stay as they are. Behaviour is identical, so there is nothing new for a test to check. The only useful check is that the activity still compiles and still adds the ad view to the title layout.